Several places in the news app use cryptic or misleading parameter and local names, such as `atg`, `stuf`, `pInt`, and a `pPosition` that actually holds a view ID. This makes the code hard to read and review. Rename them to names that say what they hold, with no change in behaviour.

In TagFilterSocialNewsGridRecyclerFragment, `getInstance` takes a `Tag` called `atg` and passes it to `BundleManager.attachParcelable`. Its Javadoc even repeats "atg", which reads like a typo. Renaming the parameter to `tag` and fixing the comment makes it match its type and what it means. The string and source parameters are already named `social` and `source`, so I leave them alone.

The other renames follow the same idea. `stuf` in BodyView becomes `embedResponse`, `date` or `spanned`, depending on which branch casts it. `ads` becomes `ad` so it no longer shadows the `this.ads` field. In ArticleFragment, `pInt` becomes `pPosition`, and `getMedias`' `pPosition` becomes `pViewPagerId`, since it is passed to `findViewById`. These are all local or parameter names, so callers and the bundle keys are unaffected and only compilation matters. Renaming a parameter does not change a Java method's signature, so the `@Override` on `getMedias` still holds. No new behaviour needs a test, but the existing build and tests should still pass.